Callers of the shortlink edit dialog cannot find out when a shortlink has actually been created or renamed. Views that show the current shortlink therefore stay stale until they are reopened. Callers need a way to be told after every successful create or rename, and more than one interested party should be able to listen. The dialog should also always point a new link at the questionnaire login, not at a configurable default target. Its empty-input error should appear through the same error-dialog helper the rest of the GUI uses.

Right now the submit path of ShortlinkEditDialog checks the text. On a blank entry it shows an error through UiHelper.showErrorDialog and returns false. Otherwise it trims the text and either creates the shortlink or calls ShortlinkService.renameShortlink, then returns true. No one outside the dialog learns that the service call happened, so anything showing the shortlink has no signal to refresh. The target starts out as ShortlinkSettings.getDefaultTarget(). The comment above it says QUESTIONNAIRE binds the link to the universal access token and LOGINPAGE keeps the defaults. I want the target to be ShortlinkTarget.QUESTOR_LOGIN no matter what the setting holds. I'm also moving the blank-text error to GuiFactory.showErrorDialog, which other GUI code already uses.

For the notification I keep a final list of SubmitListener3 in the dialog. I walk it right after the create or rename and before returning true, calling submitted() on each. A list rather than a single callback field lets several views register without overwriting each other. addChangeListener is the main entry point. setCallback and setOnChange are the same thing under other names for call sites that expect those. Because they add rather than replace, calling setCallback twice keeps both listeners, and the javadoc has to say so. Listeners fire in registration order. If one throws, the rest are skipped and the dialog does not return true, so I leave that to the callers.

A test should check several things. A blank entry shows the error, returns false and notifies nobody. A valid create and a valid rename each call every registered listener exactly once. The target handed to the service is QUESTOR_LOGIN even when the stored default setting differs. I still need to look at the existing callers and hook the ones that display the shortlink up to the new notification.